The utility classes are being consolidated. The old device-size helper and the global service accessor have been folded into a display utility and a single app-components locator. HomeFragment still calls the old DeviceUtils and Global classes, so it falls out of step with the rest of the code, which now goes through DisplayUtil and AppComponents. HomeFragment should use the consolidated helpers. Notebook ordering and the tablet/landscape list resizing must behave exactly as they do now.

HomeFragment relies on the old helpers in three places. When a notebook is chosen, it gets the default account through Global.defaultAccount() and stamps nb_order with the current time using the account's writable database. In the resize path and in showNoteFragment, it changes the coordinatorLayout layout params only when DeviceUtils.isTablet2() or DeviceUtils.isLargeScreen() is true and the context is in landscape. The neighbouring files are moving to DisplayUtil and AppComponents, and HomeFragment is the one still pointing at the old classes.

I'm doing a straight rename of the call sites and leaving the logic alone. I swap the two imports, replace Global.defaultAccount() with AppComponents.defaultAccount(), and call DisplayUtil for isTablet2 and isLargeScreen. I could have added a local wrapper or left an alias on the old classes. That would leave two ways to do the same thing, and the consolidation is meant to remove that. I'm assuming DisplayUtil and AppComponents provide methods with the same names and semantics, which I still need to check. The ordering of the OR with the landscape check stays the same. So does the runCatching around the database write, so a failure to get the account is still swallowed as it is now.

Before anything is deleted, I still need to search for other Global and DeviceUtils references. A compile check covers most of the risk. Tests should confirm that choosing a notebook still updates nb_order for the default account. They should also confirm that the list resizes only on a tablet or large screen in landscape, and stays unchanged in portrait and on phones.